Our RecyclerView adapters that extend BaseRecyclerAdapter reach the shared context and layout inflater under mixed names: some subclasses use `context` and `inflater`, others `mInflater`. Reading or moving code between adapters is confusing, and it is not obvious that these all mean the same base-class state. I want the base adapter to expose its context and inflater under one consistent, member-prefixed pair of names, and every subclass, including the Dorsania code list adapter, to use them. Nothing should change for users: colours, code text, clipboard copy and item layout must stay exactly the same.

In the Dorsania code adapter, the inherited `context` drives four things: copying a code to the clipboard through `DorsaniaUtils.copyToClipboard`, the `text_secondary` colour on `codeTv`, and the `linged_code` and `taoed_code` format strings. The inherited `inflater` is passed to `DorsaniaCodeItemBinding.inflate` in `onCreateViewHolder`. The detail adapter uses `mInflater` for the same job, so the base class apparently has two spellings for one concept. I am settling the base class on `mContext` and `mLayoutInflater`, which probably means renaming or consolidating its protected fields. Each subclass then has to follow.

I could keep the old names as extra aliases in the base class so subclasses need no edits. But that keeps the duplication I am trying to remove, and leaves two fields that could drift apart. A plain rename lets the compiler point out every stale reference. That covers this adapter, the detail adapter, the comment adapter, and the installed-game adapter, which passes the context to `View.inflate` with a null parent. Adapters in files I am not editing still need a look. Elsewhere, the `MenuItemEntity` calls in the article detail fragment are moving from named to positional arguments with an explicit `0` in the third slot. That probably reflects a constructor signature change, and the other call sites need checking too.

Behaviour should not change. The "ling"/"linged" branch still chooses `linged_code`, and every other type, null included, still gets `taoed_code`. The numbering prefix and the `Html.fromHtml` rendering stay the same. The main check is that the project compiles with no leftover old-name references. A light UI or instrumentation test could then confirm that a bound code row shows the right string for each type and that a tap copies the code.